The statement-caching connection flushes its cache at the wrong moments. On a database like H2, which keeps open statements across commit and rollback, every commit or rollback empties the cache, so cached prepared and callable statements are closed and re-prepared for no reason. On a database that does close statements at transaction end, the cache is kept and can hand back statements the database has already closed. The cache should be flushed on commit or rollback only where the database reports that it closes open statements then. Closing the connection should still flush it.

When StmtCacheConnection is built, it reads two flags from the driver's DatabaseMetaData, m_fFlushOnCommit and m_fFlushOnRollback. It sets them straight from supportsOpenStatementsAcrossCommit and supportsOpenStatementsAcrossRollback. That reverses the meaning. A value of true means statements survive the transaction end, and that is exactly when no flush is needed. So the logic is inverted. The existing tests encoded the wrong behaviour, because against H2 they asserted that the statement was closed after commit or rollback. The fix is to negate both metadata values, so that a flush happens only where the database closes open statements.

I keep the approach of reading the metadata once in the constructor. I don't consider hard-coding a policy or always flushing, because the metadata is the standard way a driver reports this. An unconditional flush would also throw away the cache's benefit on databases that keep statements open. Reading once still fits too: if reading the metadata throws, the failure is wrapped unchecked as before. The class javadocs on StmtCacheConnection and StmtCacheDriver say the cache flushes when the transaction ends. They should be reworded to say "where the database closes open statements then". The comment in the constructor should carry the same note.

For the tests, I rename the existing two to match the corrected behaviour. After commit, the same PreparedStatement comes back from prepareStatement("select 1"). It is only closed once the connection closes. After rollback, the same CallableStatement comes back from prepareCall("call 1"). That pins down the non-flushing branch on H2. The flushing branch needs a driver that reports false for both methods, and H2 won't do that. So I wrap a real H2 connection in a dynamic Proxy whose getMetaData returns a proxied DatabaseMetaData. That proxy answers Boolean.FALSE for any method starting with supportsOpenStatementsAcross and delegates everything else to H2. I pass that proxied Connection to StmtCacheConnection together with a StmtCacheDriver around org.h2.Driver, and I set autocommit to false.

That test checks several things. After commit, the closed-and-cached prepared statement is really closed. A fresh prepareStatement returns a different instance. A callable statement is closed after rollback. One subtlety is that the flags are captured at construction, so the proxy must already be in place when the constructor calls getMetaData. Building the wrapper directly around the proxy guarantees that. The test also needs imports for Proxy and DatabaseMetaData.